Several Robolectric room tests that open the room screen repeat the same plug-in setup and teardown: SeatAreaTest, ChatAreaTest, RoleChangeEffectTest, VideoSkillRoomTest and GiftPanelTest. Each one builds a host plug-in manager, starts the plug-in entry point before every test and terminates it afterwards. This boilerplate should live in one shared place, so that each room test only states its scenario. The plug-in lifecycle should also stay consistent if it ever changes.

Today SeatAreaTest extends SeatServiceTestBase and declares its own HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before calls manager.initialize(PluginEntryPoint) and idles the main looper, and its @After calls manager.terminate(PluginEntryPoint). The same block appears word for word in the chat, role-change, video-skill-room and gift-panel tests. I want an abstract base in the zensatra core test package that extends SeatServiceTestBase and owns that manager and the start/stop hooks. Each of these tests then extends it instead. Inheriting from SeatServiceTestBase keeps enter, roomExtras and the other seat-service helpers available without change. I prefer a base class over a JUnit rule because every one of these tests already inherits from SeatServiceTestBase, so one more layer is the smallest change. I'll name the hooks startPlugin/stopPlugin so they don't collide with any start/stop a subclass might declare. JUnit runs a superclass @Before ahead of a subclass @Before, so the plug-in is up before any test-level setup. Whether SeatServiceTestBase has its own @Before and @After, and in what order they run relative to the new hooks, probably needs a look.

In SeatAreaTest this means dropping PluginEntryPoint, HostPluginManager, Before, After and RuntimeEnvironment from the imports. ShadowLooper stays because the test bodies still idle the looper. GiftPanelTest also loses its ShadowLooper import. No behaviour should change, and the existing assertions in each test, run unchanged, are what confirm it.